The push-notification code in the receive service sets the notification priority and flags with bare numbers (2 and 16), which readers cannot interpret without looking up Android's values. The same numbers appear in related notification code. I want these call sites to state their intent clearly, without changing how notifications behave.

Right now the builder in ReceiveIntentService calls setPriority(2), and the built notification gets flags = 16. Looking them up, 2 is NotificationCompat.PRIORITY_MAX and 16 is Notification.FLAG_AUTO_CANCEL. So the notification is top priority and dismisses itself when tapped. Nothing is broken. The problem is that the numbers hide that meaning, and a future edit could easily put in the wrong value. Swapping in the framework constants gives identical values, so behavior stays the same. I'm keeping the plain assignment to flags rather than OR-ing the constant in, because that would be a change in behavior, not a readability cleanup.

The same literals appear elsewhere. GeTuiPushReceiver also calls setPriority(2), and UpdateApkService sets flags = 8, which is FLAG_ONLY_ALERT_ONCE. I'm converting those in the same pass so the code reads consistently. To test, I'd check that a pushed notification still has max priority, still cancels itself on tap, and still sends feedback after notify().